The add-restaurant screen reuses the device-edit layout but keeps that screen's generic header, and it hides only the rest-time text, not the whole row around it. The screen should read "新增餐馆" as its title, and the entire rest-time row should be hidden, so users know they are creating a new restaurant.

Right now DeviceAddActivity's init2View hides tv_rest and tv_menu and does nothing else. Because of that, the title text comes from whatever the shared layout sets, and the label or container around the rest field probably stays on screen. My plan is to bind tv_title and set "新增餐馆" on it. Instead of hiding the tv_rest TextView, I'll hide its parent container r_rest, which lets me drop tv_rest as a field. Hiding the container means the caption and the value disappear together. I'm binding r_rest as a plain View because only its visibility is used.

The field lookups need to add tv_title and r_rest and stop referencing tv_rest. I still need to confirm that both ids exist in the layout used here. The add test should assert that the title text equals "新增餐馆" and that r_rest's visibility is View.GONE once the screen has loaded.